Some failed requests in RequestHelper are only logged and never reach the caller's callback, so screens can wait forever with no feedback. Another request path tells the user "请求失败，请重试" only on socket timeouts and stays silent on other errors. Every failure should reach the caller and be shown to the user.

In the first request path, the error consumer switches on the failure. Its default branch logs the throwable with Timber and returns. The fall-through path after the switch also only logs. In both places callback.onError is never called, so the caller never learns the request ended. Any UI waiting on that callback, such as a spinner or a disabled button, probably stays stuck. I'll call callback.onError(throwable) right after each Timber.e. Whether the cases that break out of the switch already notify the caller still needs a look, so that no path reports the same error twice.

In the later consumer, the "请求失败，请重试" message is gated on throwable instanceof SocketTimeoutException. Connection errors, parse errors and server errors therefore dismiss the dialog and print the stack trace without showing any message. I'll drop that check and show the message whenever activity is non-null. The null checks on activity and activity.dialog stay as they are. The SocketTimeoutException import may become unused, and callers' onError implementations need checking now that they receive more errors. Tests should cover both points. A non-timeout failure should now show the message. Each failing path in the first method should invoke onError exactly once.